The error-handling paths in MultiWrapper are hard to read and maintain. They reach through opaque helpers. One is the j6.m_2 type for the audio renderer's event dispatcher, whose handler sits in a field called Y. The other is j6.g_2.i for logging camera capture-session and surface-processor failures. Anyone reading these callbacks cannot tell what they touch or where errors go. The wanted outcome is that these paths use meaningful, consistent types and the standard camera logger. The logging should then match the related capture-session code.

Today onAudioSinkError logs through the media3 Log. It then pulls the renderer's eventDispatcher as a j6.m_2, casts its field Y to a Handler, and posts an AudioEventRunnable only if that handler is non-null. The camera branches report failures through j6.g_2.i. One is the non-cancellation failure while opening a StatefulCaptureSession, which is followed by finishRelease(). The other is the SurfaceProcessorNode default case. Neither name says what it is, so the code can't be checked by reading it. ProxyAdapter has a similar onFailure path that uses a separate common.Logger.error, so camera logging is split across helpers.

I want to type the dispatcher as AudioEventDispatcher and read its handler field by name. The null check and the posted runnable should behave exactly as before. For the camera failures I'll call androidx.camera.core.Logger.e with the same tags, messages and throwable. In ProxyAdapter I'll swap common.Logger.error for the same Logger.e, so all capture-session errors go through one logger. Keeping the existing call shapes (tag, message, error) keeps the change mechanical.

Several things need care. MediaCodecAudioRenderer.eventDispatcher must actually be declared as AudioEventDispatcher. Its handler must be the same field that Y was, or the null check silently changes meaning. That needs a look in the renderer and dispatcher classes. AudioEventRunnable's constructor also has to accept the renamed type. Other files that import j6.m_2 or j6.g_2 probably need the same update. Control flow stays as it is: CancellationException is still ignored and finishRelease() still runs after logging. A test should check three things. A sink error with a null handler only logs. A non-null handler receives exactly one post. A non-cancellation open failure logs at error level under "CaptureSession" and then releases.